Model classes import Gson's SerializedName under unclear aliases such as c_2 or SettingKey. The annotations are hard to recognise, and the alias differs between files. Every JSON-mapped class should use the plain SerializedName name, with the wire keys left unchanged.

ProfileModel imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor parameter with @c_2("uuid"), @c_2("phone_number") and so on. Other model packages alias the same annotation as SettingKey. The alias has no runtime effect, since Kotlin resolves it to the same annotation class. But a reader cannot tell at a glance that these are Gson field names, and grepping for SerializedName misses them. I drop the alias and write @SerializedName directly. I keep every JSON key string, default value and nullability as it is, so serialization output stays identical.

The same cleanup has to cover UpdateProfileModel, NotificationSettings, DeviceFCMToken, the child models and the task classes such as ReadingTask and ActivityTask. Other files probably still need a look for leftover aliases. A round-trip test on ProfileModel should pin the keys, for example that profileName maps to "fullname", and check that the no-argument construction still works.